Several programs, LOA29_SE among them, still inject the older JAX and PRO module classes, while the rest of the codebase is moving to the Bua3/JA variants ua3JAX and ua3PRO (and ua3G00 where G00 is used). Until every program injects the same classes, modules get wired inconsistently. Move this program onto the unified modules so it compiles and behaves the same as its siblings.

At present LOA29_SE imports ProModule from com.telbetix.erp.module.common.gen and JaxModule from com.telbetix.erp.module.JA.gen, and injects them into the fields proModule and jaxModule. The sibling programs (ModificationPanelProgram, ScadenzarioProgram, ObjectLookupProgram2, SetupQueryProgram) are being switched to com.telbetix.erp.module.Bua3.gen.ua3PRO and com.telbetix.erp.module.JA.gen.ua3JAX. This program needs the same switch. I only change the import and the field type and leave the field names as they are, so the rest of the class still refers to proModule and jaxModule. The other common.gen module imports stay on common.gen. This program doesn't inject G00, so ua3G00 isn't needed here.

The risk is member access. In SetupQueryProgram, jaxModule.attributeData has to become jaxModule.£mu_£jax_pd1_3 on ua3JAX, so the API differs and is not a plain rename. I still need to search this class for any use of jaxModule or proModule members, such as attributeData or p_rxatv, and repoint them. The signatures on ua3PRO also need a check. A test should confirm that the class compiles, that injection resolves both new types, and that any attribute-parsing path reads the same values it did before.